The main color activity's connection code is hard to follow. Two fields are named as if they hold a reconnect counter and a reconnect permission, but they actually hold the target group and the desired power state that get applied once a device connects. The cache reset fetches the same singleton six times into throwaway variables, and the location-permission calls carry casts to Activity that add nothing. I want this code tidied so names match what the values mean and the reset reads plainly, with no change in how connecting, toggling lights or clearing caches behaves.

Right now `connectDeviceAuto` stores its `group` argument in `reconnectCount`, and `connectDeviceManual` stores `group` in `reconnectCount` and `powerOn` in `reconnectAllowed`. Later, delayed Handler callbacks read those fields back: one calls `leftMenuFragment!!.toggleLights(reconnectCount, reconnectAllowed, sendRetryCount++)` and another calls `connectGroup(reconnectCount)`. Nothing ever counts reconnects or gates permission with these fields. They are parameters parked until the connection completes, so their names mislead anyone reading the callbacks. Someone could easily assume `reconnectCount` gets incremented somewhere and go looking for a retry limit that does not exist.

I'll rename them to `pendingGroup` and `pendingPowerOn`. "Pending" captures that they hold the values for the operation waiting on the connection. Both are private to the class, so all writers and readers are in this file: the two connect functions and the two postDelayed callbacks. The types and defaults stay as they are, `Int` at 0 and `Boolean` at false. `sendRetryCount` really is a counter, so it keeps its name.

The reset routine currently calls `AppCache.ScanManager.getInstance()` six times, binding each result to `scanManager`, `manager`, `cache`, `cache2`, `cache3` and `cache4`, and clears one collection through each. The loop just above already walks `bleCache!!.nameCache!!.entries`, so there is a `bleCache` reference in scope. It is probably the same object the singleton hands back, but I need to confirm where `bleCache` comes from before relying on that. If it is a local `val`, the `!!` in the loop smart-casts it to non-null, and the six clears can go straight through `bleCache` without further assertions. If it is a mutable property, the compiler won't smart-cast it and I'll need to bind it to a local first.

The inner collections stay force-unwrapped with `!!`, exactly as before. So if any of name, address, characteristic, service, target-address or alarm-record caches were null, the routine still throws at the same point. I'm not changing null handling here. The clear order stays the same, and so does the one-second delay before `setupConnectionManager(bluetoothAdapter)`.

For the permission code, the `as Activity` casts on `this`, `this@ColorMainActivity` and `self` look redundant, since the class extends `BaseActivity`. That is presumably an Activity subclass, which would make these upcasts no-ops. I'll check `BaseActivity`'s hierarchy before dropping them. If it isn't an Activity, `ActivityCompat` wouldn't accept the uncast reference and the build would tell me immediately. Dropping the casts may also leave the `Activity` import unused, which is worth checking. The request codes passed in each branch stay exactly as they are. Any question about them belongs to a separate look, not this tidy-up.

Since behavior shouldn't move, tests should pin down the observable flow rather than the names. After `connectDeviceManual(device, g, p)` and a successful connection, `toggleLights` should receive `g` and `p` along with the incrementing retry count. After `connectDeviceAuto(device, g)`, `connectGroup` should receive `g`. After the reset, all six cache collections should be empty and the connection manager setup should still be scheduled. A compile of the module that also confirms the permission request still fires covers the cast removal.